The LSF and HA configuration services each keep their own copy of the PWS_CONFIG lock handling: the check, take and release of the in-progress setting (Y or N), a JdbcTemplate of their own with its own setDataSource, and small helpers like first and toDate. The copies have already drifted: the HA check fails when the setting row is missing, while the LSF one reports "not in progress". The handling should live in one place, shared with PWSConfigDBService, so that every kind of configuration locks the same way and a fix lands once.

Right now LSFConfigDBService builds its own JdbcTemplate in setDataSource. isInProgress reads CONFIG_VALUE from PWS_CONFIG for IN_PROGRESS through queryForList plus a private first helper and compares it with "Y". updateInProgressLocked runs a conditional UPDATE that sets 'Y' only where the value is 'N' and counts the lock as taken when exactly one row changes. updateInProgressUnlocked sets 'N' without a condition. HaConfigDBService carries the same three statements. PWSConfigDBService already reads PWS_CONFIG settings through getConfigurationValueByName, with its own inline empty-list check. That makes three places holding the same SQL, two of them with the same null handling. The HA copy uses queryForObject, which throws on a missing row, and that is the drift I want to remove.

I'll make PWSConfigDBService the base class. Its jdbcTemplate becomes protected, and it gets protected lock primitives that take the setting name: a check built on getConfigurationValueByName, the conditional take, and the release. first and toDate move there as protected static helpers. Then both services extend it, drop their own template, setDataSource and helpers, and pass IN_PROGRESS to the shared primitives. I could use a separate lock helper class injected into each service, but the services already need the same DataSource and the same table, and PWSConfigDBService is the class that reads PWS_CONFIG. Inheriting also keeps the existing setDataSource property working, so the Spring bean definitions probably need no edits. I should still check how those beans are wired.

The shared toDate takes a Date instead of LSF's Timestamp. Timestamp is a Date, so any LSF call passing a result-set timestamp should still compile and return a plain Date. The remaining jdbcTemplate uses in LSF, such as the config file and LAST_MODIFIED_TIME updates, now resolve to the inherited field, which the services in this package can reach. The atomic meaning of the take stays the same: only a 'N' to 'Y' transition with one updated row counts. Release stays unconditional. A missing IN_PROGRESS row now reads as unlocked for both kinds. Taking the lock on a missing row still returns false, which matches today.

Tests should cover these points for both services: isInProgress is false after release and true after a take; a second take while held returns false; release lets the next take succeed; a missing row makes isInProgress return false without throwing. getConfigurationValueByName should still return null for an unset name.